Several string tables in Texts have names that don't say what they hold. startOrder holds the default player names, cancelLabels holds the rules screen's commands, and playerNames holds the input-field labels while clashing with the game's own playerNames array. formatDate also calls its timestamp parameter "limits". These misleading names make the screens hard to follow and easy to wire up wrongly. Rename them to match their contents.

Texts is a bag of static string arrays. Several of its names mislead. startOrder ("First", "Second", "Computer") is only the source that TLightz copies into its playerNames array as defaults before storage.load(). cancelLabels is the full command set of the rules screen: Cancel, Accept [5], Default [0]. Texts.playerNames ("Player 1", ...) is the set of field labels for the "Who Plays" form. Sharing a name with game.playerNames right next to it in NamesScreen.start() invites mixing the two up. formatDate's parameter "limits" is a millisecond timestamp. I rename these to defaultPlayerNames, rulesCommands, nameLabels and time. I keep the array contents and formatDate's logic as they are, so behaviour shouldn't move. The same cleanup touches ListCanvas, RuleOption and BidResultCanvas, where names like inverted, bipolarLabels and roundResult have the same problem.

Renaming is better than adding comments, because a comment doesn't stop a wrong name from being misread at each call site. Every reference has to follow: TLightz's default-name loop, NamesScreen's build call and RulesScreen's addCommands. I still need to search the rest of the project for any other users of the old names. The compiler will catch leftovers because these are static fields. No new test is strictly needed. It's worth checking that the Who Plays form still shows "Player 1" and similar labels, and that default names still seed before load.